Pasting one new-style program onto another does not fully replace the target. The target's old air-conditioner units stay in the frame alongside the pasted program's units, so the console receives the wrong unit selection. A paste should overwrite all of the target's fields, including its units.

setProgramNewCmd writes one program's slot into a frame. It already zeroes the binding byte and both group-mask bytes before the data block runs, because its comment says those bytes are built with += and stale bits would otherwise add up. The AC mask at index+18 is assembled the same way but is never cleared. When the frame starts from the current table, as a paste onto an existing program does, the target's old unit bits are probably still in that byte, and the pasted units get added on top of them. The fix that fits the existing code is to zero index+18 alongside the group masks, not to rebuild the frame from scratch. I'll also extend the comment so it names the AC byte.

For the test, the existing new-program test already sets up program 0 with unit 0 (0x01) and program 1 with unit 1. I'll paste program 0 onto slot 1 and assert that the AC byte of slot 1, at offset 12 + 32 + 18 in the frame, equals exactly 0x01. Without the clearing, the old unit 1 bit would probably still be mixed in.